The share-target callback, like the pager and email fragments, is written against terse one-letter fragment APIs: `u_2`, `b().a()`, `transaction.a(...)`. That makes it hard to read and maintain. It should use the normal named fragment API, so its behaviour is obvious at a glance. What it does must not change.

Today `onShareTargetSelected` starts the chosen activity through `u_2.startActivityForResult`, pinning the intent to the target's package and class name with request code 5000, which the email fragment checks. It then opens a transaction with `b().a()`, calls `transaction.a(...)` on `slideAnimationTarget` and finishes with `transaction.a()`. The names hide intent. The other fragments are moving to `getActivity()`, `getChildFragmentManager().beginTransaction()`, `replace`, `commit`, and I want to follow that here.

I map `u_2` to `getActivity()` and `b().a()` to `getChildFragmentManager().beginTransaction()`. The final `a()` becomes `commit()`. The single-argument `a(slideAnimationTarget)` is the hard one. The comment only says the listener runs a transaction on the sheet, and dismissing it after launch is probably `remove`. I still need to confirm that against the old transaction class before settling.

The import changes to `android.app.FragmentTransaction`. The owner classes need the same renames to compile, and I still need to check that `getChildFragmentManager()` on the fragment actually returns an `android.app` manager, since `EmailCardFragment` still extends the support `Fragment`.

A test should confirm the launched intent keeps request code 5000 and that the sheet is gone after selection.